Each game's position-numbering subclass names the same abstract operations differently. OthelloEvaluator uses evaluateSquare, evaluateLine and so on. Other game types use names like formatRow, pieceBits or getStartIndex. The shared base class cannot declare one consistent contract, so the game types are hard to compare and extend. Bring OthelloEvaluator onto the common method names that the other game types are moving to, with no change in behaviour.

OthelloEvaluator extends PositionNumbering and overrides seven int index methods, and every one of them throws NotImplementedYetException. Its eighth override is appendSquare, which leaves the StringBuilder untouched. The names evaluateSquare, evaluateLine, evaluateMobility, evaluateStability, evaluateParity, evaluatePair and evaluateRange suggest board evaluation. They are really slots in a shared numbering contract. The other subclasses fill the same slots under their own invented names: NotationFormatter, ChessPositionIndexer, CheckersPositionOps and XiangqiStubRules. I am unifying on the base names toSliceIndex, combine, toOffsetIndex, getCanonical, pairedIndex, getEquivalent, rangeOffset and appendNumber. I map each method by its position and signature. For example, the five-int-argument evaluateLine becomes combine, and evaluateRange(mask, byteCount) becomes rangeOffset.

An alternative is keeping the old names as extra methods that forward to the new ones. That only preserves the inconsistency, and here every index body throws anyway. I keep the @Override annotations, so a mismatch with PositionNumbering fails to compile. The bodies stay exactly as they are: still throwing, and appendNumber still a no-op. Callers of the old names probably need a look across the project. A small test should confirm that each renamed index method still throws NotImplementedYetException and that appendNumber leaves the text unchanged.